The splash screen carries two uncaught-exception handlers: one tied to the activity, and a process-wide one tied to the application context that already logs the error and restarts Homepage. The activity-bound duplicate should go, so crash recovery lives in one place and nothing keeps a reference to the activity.

Right now the class defines a public field, `handler`, as an anonymous `Thread.UncaughtExceptionHandler`. It logs the exception, logs `WellaRiaConstant.errorCount`, builds an Intent from `SpalshScreen.this` to `Homepage` with NO_HISTORY and CLEAR_TOP, starts it, calls `finish()`, and kills the process. Just below it sits a documented process-wide handler, bound to the application context, that logs the error and restarts Homepage. The two overlap, and only the activity-bound one captures the activity instance. That capture probably lets a finished splash activity outlive its screen, so the process-wide handler is the one to keep.

Before deleting the field I need to search the class and the project for anything that still references `handler`. A `Thread.setDefaultUncaughtExceptionHandler(handler)` call, for example, would need pointing at the application-context handler. I'll leave `androidDefaultUEH` alone. A test should force an uncaught exception after the splash screen and check that Homepage still relaunches.